The cameras API helpers no longer compile against the updated shared library. Its job callback now exposes progress enablement as a property rather than a function, and its sleep helper renamed its duration argument. The blocking and callback-based camera fetches should build and behave as before.

Both getCameras variants pass an anonymous BaseJobCallbackWithFailureAndProgress with Unit progress, and each overrides isProgressEnabled as a function returning false. The blocking variant polls while taskStatus is TaskStatus.InProgress, calling sleep with a milliseconds argument of 64. The base callback now apparently declares isProgressEnabled as a Boolean property, and sleep's parameter is now named durationMs, which the profile helpers' calls suggest. So both overrides and the named argument fail to compile. The district and city search jobs make the same property swap.

I'll turn each override into a val with a getter that returns false. I'll keep onProgress empty, because progress stays typed Unit and switched off. I'll only rename the argument to durationMs and keep 64 as the polling interval, so the loop and the when over finalTaskStatus stay as they are. A positional call would also work, but a named argument keeps the unit clear. A test should check that success and failure still map to the same results or exceptions, and that the blocking call returns once the status leaves InProgress.